The file utility and the avatar preference API have been consolidated and renamed. Callers still use old names for deleting files, unzipping and resolving share or preview folders, and the avatar settings screen uses an outdated name for clearing the forced avatar. Every caller needs to move to the current API so the app builds and behaves consistently.

In this fragment, `deleteFolder` calls `FileTool.deleteFiles(path)`, then deletes the folder itself and logs a warning if that fails. The voice cleanup removes the voice directory only when `AvatarImageUtil.isVoiceInUse` is false. Both move to `FileTool.deleteFile`. I still need to check whether `deleteFile` recurses into directories the same way. If it also removes the folder, the following `folder.delete()` would return false and log a spurious "File delete failed". The reset path that restores the "mona" avatar clears the old ad avatar id with -1. That setter is now `setForceAvatarId`, so I keep the -1 reset and only change the name. I also need to confirm the new setter writes the key that the readers use.

The other callers change in the same pass. The assorted directory helpers used for share and preview images become `getFilesDirOrDefault`, and `unzip` becomes `unzipFile`. Doing this in one sweep avoids leaving half-migrated call sites. Tests should cover three things. Removing an unused voice must delete its directory contents. A voice still in use must be left alone. Resetting to the default avatar must store -1 in the forced-avatar preference.